The loading overlay singleton exposes its methods under analytics-style names. Examples are initSdkWithKey, trackEvent, release, setReportEnabled and setDebugEnabled, and getSdk returns a dialog. Callers such as LoadingManager and the activities read as if they drive a tracking SDK. The API should be named for what it does, showing, updating and dismissing a loading dialog, so the code is understandable.

SdkManager holds a LoadingDialog in a field called sdk. initSdkWithKey(context, appKey) builds and shows that dialog with appKey as its message. trackEvent sets the message, and release dismisses the dialog and nulls the field. setReportEnabled calls disableCancel, setDebugEnabled calls setCanceledOnTouchOutside, and getSdk hands back the dialog. None of these names says what the call really does, and setReportEnabled hiding a cancelability toggle is the most misleading. I rename the members after what they do: showLoading for both overloads, setMessage, dismiss, setCancelable, setCanceledOnTouchOutside and getDialog, plus the field itself. Behaviour stays exactly the same. I considered leaving deprecated aliases, but every caller is in this project, so I update them all directly.

In LoadingManager, show still dismisses any existing overlay before showing a new one, so a single dismiss closes it. The setters still guard against a null dialog. The activities, DraftDetailActivity and TemplateActivity, need the same mechanical renames, and so do the comments that mention release or init. HelpersTest should still pin the same behaviour under the new names. showLoading must display the overlay, setMessage must update the tv_loading_note text, and dismiss must hide the overlay and leave getDialog returning null.